The parental PIN dialog and its helper classes type their success callback as the project-local single-argument callback interface S2.k_2. Callers across browse, navigation and EPG screens already pass ordinary Kotlin one-argument lambdas, and the dialog's Kotlin signature is moving to a plain function type. The PIN submit action should accept and invoke a standard Kotlin one-argument function, so that any normal lambda can be supplied without adapting it to the bespoke interface.

ParentalPinSubmitAction stores onSuccess as an S2.k_2 and takes one in its constructor. When the entered PIN matches, it copies that field into a local successAction, and in "enter" mode it goes on to work with the store. The super call already names the target with a descriptor whose onSuccess slot is kotlin/jvm/functions/Function1. So the declared field type disagrees with the signature the action claims to bind. Now that ParentalPinDialog takes onSuccess as (Any?) -> Any?, and ParentalPinDialogContent, the dialog delegate, TileListContent and the EPG click paths are all switching to Function1, keeping S2.k_2 here would force a cast or an adapter at the point where the dialog builds this action.

I am retyping the field, the constructor parameter and the local in the match branch to Function1, and importing kotlin.jvm.functions.Function1. I am not wrapping S2.k_2 in an adapter, because every neighbour is moving the same way and an adapter would leave two callback types in circulation. The submit logic stays as it is: the matches check, the "enter" comparison and the error and pin state handling are untouched. Whatever calls this constructor still needs a look to make sure it now passes a Function1. A test should confirm that a correct PIN in "enter" mode invokes the supplied plain lambda, and that a wrong PIN does not.